The desktop app can show notice, maintenance and forced-update modals from a remote admin config, but nothing ever fetches that config at startup, so the modals never appear. The app should read the config once at launch from a URL taken from a setting, either a system property or an environment variable. If the setting is missing, the fetch fails or the file is malformed, the state should stay unchanged.

NDownloaderState already holds the admin config as a StateFlow and keeps notice dismissals in Java Preferences. updateAdminConfig publishes a config, and when the config has no notice it resets the stored dismissed id to -1. The missing piece is the fetch. I'll add loadAdminConfig, which takes an OkHttpClient so that it uses the program's own client from dataModule (main gets it from Koin) rather than building a second one. The URL comes from the system property first and then the environment variable. If neither is set, the function returns early. The call runs inside runCatching and only a successful response's body is used. RemoteAdminConfig.fromJson handles a null or broken body, and its result goes through updateAdminConfig only when it isn't null. That way a network error or a truncated file leaves the current config alone.

main has to start Koin, keep the result, and run the load on a daemon thread so the blocking request doesn't hold up the window. A test should point the property at a MockWebServer and render NDownloaderModals. It should check that a notice shows and that its closing persists across a fresh instance. A new notice id should show the notice again, malformed JSON should change nothing, and the maintenance and update flags should each bring up their modal.